Click logging and web-page launching are inconsistent across the app. The click-tracking helper is called under several different names for the same job of turning a view or pay id into an event, and web screens are opened through an intent factory whose name differs from the one other activities use. Callers should share one naming, so the tracking and navigation code reads alike everywhere.

In PaymentWayClickListener, the click handler logs each payment-way tap twice for WeChat: once through ClickEventUtil.getClickTag(payId) at the top and again with view.getId() inside case 2. Other screens reach the same helper as getClickEventName, forViewId, getViewClickEvent or getClickEventId, and LoginActivity goes through EventIds.forView. I'm settling every caller on ClickEventUtil.forView, since that is the name the util now exposes. Bank remittance (case 8) opens CustomWebActivity.newIntent(activity) when isWap is "0", so I'm moving to createIntent, the form other activities already use (TimeLineTopicActivity.createIntent, EditInfoActivity.createIntent).

This is a rename only. The id passed in, the double logging in the WeChat branch and the MobclickAgent events all stay the same. Every call site of the old names has to move together, or the build breaks. That includes the overloads of newIntent taking a URL and a title, and the tag-based getTagClickEvent. A test should check that forView gives the same event for a view id that the old helpers did, and that createIntent with no URL builds the same intent as before.